Deep links that open the app do not respect the member's state. Today every routed link goes straight to the main screen with its data attached, even when the person is signed out or still has to finish onboarding. A signed-out user should land on the sign-in (email) screen. Someone mid-onboarding should go through onboarding. A signed-in member should arrive on the tab the link names, with that tab selected. A sign-in link whose token fails should not leave the user stuck on the deep-link screen: it should surface the error and return to the start.

Right now DeepLinkFragment collects viewModel.sessionState and calls startMainActivity with the routing data for every emission, whatever state the member is in. The current test only checks that MainActivity is the next intent and that the parcelable extra "DEEP_LINK_ROUTING_DATA_KEY" is present. That passes even if nothing downstream uses the data and even when a signed-out user is sent to the main screen. I plan to branch on the routing data's prerequisite step instead. SIGN_IN goes to startNavigationActivity with the data riding along. The two onboarding steps go through openNavigationWithFlag with their existing flags. Everything else goes to MainActivity. I could decide sign-in status inside the fragment, but the view model already builds the routing data, so carrying the step there keeps the decision in one place. Failed links also need a path out: when viewModel.snackBar emits, the fragment disposes the view model's disposable, pushes the message onto SnackBarBus, and starts the navigation activity.

The tests should pin down behaviour, not just the presence of an extra. For a signed-in member, "/open?tab=analytics&id=12" should produce a MainActivity intent. Once that activity is built and settled, the shown fragment should be a BottomNavFragment with nav_analyze selected, and AnalyticsFragment should be the primary navigation fragment under navHostFragment. For a signed-out user, "/open?tab=classes" should lead to NavigationActivity, and after settling EmailFragment should be showing.

For an edge case, a sign-in link with an unknown token ("no-such-token") should end in a NavigationActivity intent rather than hanging. I haven't written an onboarding test yet; whether the flag names are consumed correctly downstream still needs a look.